On the publish topic search screen, a failed search currently decides between the "no network" view and the empty view by whether any result came back at all. That misclassifies failures. A request that the server answered with an error code should show the empty state. A failure with no server code, such as a network error, should show the network error state. The screen should also keep working with the view model's updated search state and list data after the shared search view model is reworked.

Right now the failure branch of the state observer checks `state.getResult() == null`. A null result triggers `showNoNet()` on `emptyStateView`, and any non-null failed result falls through to the empty view. Both the load-more and refresh callbacks push the current keyword into the view model with `setKeyword(keyword, false)` before calling `loadMore()` or `refresh()`, and the adapter is fed from `state.getList()`.

The search view model and its state class are being reworked elsewhere. The state no longer carries a result object to test for null. It exposes an error code instead, and it exposes the list as `getListData()`. So I classify the failure by `state.getErrCode() == null`. No server code means the request never got a proper answer, which I treat as a network failure and show with `showNetworkError()`. A present code means the server responded, so the empty view stays. For the paging callbacks, the new `restoreSearchState(keyword, false)` takes the place of `setKeyword`. It probably re-establishes keyword and search mode together before paging. I still need to check that it does not reset the paging cursor in a way that breaks `loadMore()`.

Both the `isEmpty` check and the `setSearchResults` call have to switch to `getListData()`. An edge case is an error code present while the list data is non-empty. The list branch still runs independently, so the results would still render. Tests should pin down three things. A failure with a null error code shows the network error view. A failure with a code shows the empty view. Refresh and load-more after restore keep the typed keyword.